The click listener's biometric toggle and its two withdraw actions (adding a withdraw detail and requesting a withdrawal) go through helper calls with unclear names for three jobs: checking whether biometrics are available, getting the main-thread scheduler, and wrapping a subscribe failure. Nobody reading the code can tell what these calls do or check them against the comments. I want these spots written against the real library APIs, with the same behaviour: the same availability result codes, results still delivered on the main thread, and failures still surfacing the way the comments describe.

Right now the biometric branch switches on the result of V0.c_2(BiometricHelper(...)).g(). Only BIOMETRIC_SUCCESS saves the flag as true. Every other code shows a message and unchecks the switch. The two withdraw actions subscribe withdrawApi requests on BackgroundSchedulers.io and observe on Vc.b_2.a(). Each calls subscribeActual inside a try. A NullPointerException is rethrown as is, and any other throwable is handed to A0.t_2.i along with the message "subscribeActual failed", and whatever that returns is thrown. None of these names says what it does, so the comments are the only guide and nothing confirms them.

The fix is to call the named APIs directly. The availability check becomes androidx.biometric.BiometricManager(...).canAuthenticate(). The scheduler becomes AndroidSchedulers.mainThread(), which needs its import. The wrapping becomes NullPointerException("subscribeActual failed").initCause(e), which is probably what A0.t_2.i built, since it matches the usual subscribeActual failure pattern. I could wrap the unclear helpers in well-named local functions instead. That would still leave the real behaviour hidden behind them, so direct calls are clearer. I also reword the comment about the throw so it states that the throwable becomes the cause of a NullPointerException.

There are edge cases to watch. The when branches compare against the library's result constants, so I need to confirm canAuthenticate() returns exactly the codes the old call did. Otherwise the "only success saves the flag" rule could break. Passing a BiometricHelper into the BiometricManager constructor is unusual, and I still need to check that this construction compiles and reaches the right context. In the catch blocks, the new NullPointerException is thrown from inside the Throwable handler, so the sibling NullPointerException clause does not catch it again. Also, a throw still skips disposables.add(resultObserver), as the existing comment says. The other changed files probably remove or rename the unclear helpers, so any other callers need a look.

Tests should cover four things. The biometric flag is stored only on BIOMETRIC_SUCCESS, and the switch unchecks for every other code. For both withdraw actions, WithdrawResultObserver receives 17 and 15 respectively, with results arriving on the main thread. A non-NPE failure in subscribeActual surfaces as a NullPointerException whose cause is the original throwable, while an NPE passes through unchanged. After any such throw, the observer is not in the subscriber's disposables.